The scanner module behaves unevenly across device types. On old devices and SDK 29+ devices, initScan never tells the caller whether it worked, while the Barcode2D path does. A configuration failure on the 2D path is swallowed without any reply. scanBarcode is forced onto the UI thread. Resuming the activity tries to set up the 2D scanner even on devices that do not use it. The broadcast receiver also outlives the activity. Callers need a consistent initScan answer and clean lifecycle handling.

Right now initScan branches. The Barcode2D branch, for SDK below 29 on non-old devices, reports initScan with isSuccess. The else branch only calls initOldScan and sends nothing back. For that branch I'll report success as whether barcodeDataReceiver is non-null after setup. This assumes initOldScan registers that receiver, which I still need to check. In the new-scan setup a ConfigurationException is only printed, so the JS side waits forever. I'll send initScan false there as well.

onActivityResume goes for Barcode2D.getInstance() whenever barcode2D is null. I'll return early when SDK_INT is 29 or higher or isOldDevice() is true, which mirrors the condition used elsewhere. onActivityDestroy calls closeScan but leaves barcodeDataReceiver registered. I'll unregister it through mUniSDKInstance.getContext() and null it out, so a later close or destroy doesn't unregister twice. scanBarcode does no UI work, so I'll mark it uiThread = false.

The tests should pin down that the broadcast path now starts with an initScan true reply before the scanBarcode label, and that after a cancel broadcast and closeScan there are two answers. They should also check through reflection that scanBarcode's JSMethod has uiThread false.